In the image viewer, the arrow keys browse the wrong way. The right arrow and the space bar show the previous picture, and the left arrow shows the next one. Right arrow and space should go forward and left arrow back, as users expect on a keyboard or remote.

The key handler in ViewImageActivityNew checks for KEYCODE_DPAD_RIGHT or KEYCODE_SPACE and calls goToPreviousImageOrEdge. It maps KEYCODE_DPAD_LEFT to goToNextImageOrEdge. The two calls are simply crossed, so the fix is to swap them: right and space go to goToNextImageOrEdge, and left goes to goToPreviousImageOrEdge. I don't want to flip the meaning inside the helper functions, because the volume-key branch relies on them too. Volume up already calls goToPreviousImageOrEdge when AppSettings.volumeKeysNavigate is set, and changing the helpers would break that mapping. The edge behaviour, where the helpers stop at the first or last picture, stays inside the helpers and is untouched.

A test in ViewerTest should open the second image and press right, then assert the title changes. Pressing left should bring back "a2.jpg". Space should move the pager forward, and since it starts from item 0 the test can check getCurrentItem is 1. That pins down the direction of each key. The test needs the KeyEvent import.